In the withdraw screen, several locals carry names that say nothing about what they hold. The parsed "banklist" JSON array is called bankList2, which sits right beside the real bankList field. The first card used for the label is bankBean2. The masked card number in the selection handler is bankno2. These numbered names make the code hard to read and easy to confuse with each other. They should have descriptive names, in line with the clean-up of one-letter and numbered names across the other fragments. Behaviour must not change at all.

Today the response handler pulls "banklist" into a JSONArray named bankList2 and sizes bankStr from it. It then deserialises each entry with Gson into bankList. Having bankList and bankList2 side by side reads as if they were two lists of the same kind, when one is raw JSON and the other is parsed beans. So I'll call the array bankArray. The card taken with bankList.get(0) to set withdraw_tv_bank is named bankBean2, though the loop's bankBean is already out of scope at that point. It is really the first card, so firstCard says what it is. The comments above it about the empty list and the four-character bank_no stay as they are, because the behaviour they describe doesn't change.

In the dialog selection handler, bankno2 holds the hidden bank number of the chosen card. The "2" was probably added to avoid a clash with the bankno in the loop. That loop's variable lives in a different callback scope, though, so plain bankno doesn't shadow or collide with anything there. I still need to check that no enclosing scope of that handler declares another bankno. The length check against 4 and the substring of the last four characters stay exactly as they are. Only the names change.

This is a pure rename, so the main risk is missing one occurrence and either breaking the build or, worse, leaving the old name pointing at something else. I'll rename every use inside each scope and let the compiler confirm. The other fragments are getting the same treatment: b becomes requestBean and j becomes data in onData, so the naming stays consistent. No new test is needed. Existing behaviour should match before and after, meaning the label text, the dialog entries and the selected card's tail digits.